Several test classes each carry their own copies of two small helpers. One sets a private field that CDI would normally inject on a hand-made bean. The other drains a download stream into UTF-8 text. The copies drift slightly; some tests inline the reflection instead. I want one shared version that every test uses, so fixtures stay consistent and easier to maintain.

Today VisualizationTest has a package-private static `inject(bean, field, value)` using reflection. It also uses its own `read`, while ExportStreamsTest keeps a private `read(InputStream)`, declared to throw Exception, that buffers bytes into a ByteArrayOutputStream and decodes them as UTF-8. FiltersTest and SearchTest each repeat the getDeclaredField/setAccessible/set dance by hand for "provider". TestServers is already the shared base every test imports for `elasticsearch()` and `faces()`, so that is where the helpers belong, rather than in a new utility class.

I'll add public static `inject` and `read` to TestServers. `inject` returns the bean so callers can chain it. `read` will declare IOException rather than Exception. One caveat is that `inject` uses `getClass().getDeclaredField`, so it only finds fields declared on the bean's own class, not superclass fields. That matches every current use. Then each test drops its local helper and the imports that only served it, and calls `TestServers.inject`/`TestServers.read` instead. The existing assertions on SVG, CSV, TSV and FASTA output must still pass unchanged.